Several lambda cases in the shared CaseInvoker dispatcher have fallen behind the APIs they call. Back navigation for the native assessment, coaching type picker and experiences screens still goes through an unclear single-letter dispatcher method and not the standard back-press call. The native assessment case sets its submit-enabled state to a `Ready` marker even though the state is a plain on/off flag. The coroutine scope built in case 18 still uses an older exception handler, so uncaught failures are not logged. These cases should compile against the current APIs, behave as the system back button does, and report scope failures.

CaseInvoker is a single switch on caseIndex, and each branch casts target and runs one small action. Three branches, 15 (the non-MainNavGraphActivity path), 17 and 25, reach the activity's onBackPressedDispatcher and call `d()`. That name tells me nothing. The intent in each place is "go back as the system button would", so I'll call `onBackPressed()` directly. The cohorts action and the new `exit()` on CoachingTypePickerFragment use that call too, so all these screens will leave the same way. Case 15 keeps its branch unchanged: inside MainNavGraphActivity it still closes through `L_2.a(thisFragment)`, and only the fallback changes.

Case 14 sets `model.isSubmitEnabled.value = Ready`. I read `isSubmitEnabled` as a boolean state on NativeAssessmentViewModel, so the value should be `true`. The `nativeassessment.Ready` import then has no other use in this file and can go. I still need to check that `isSubmitEnabled` really is boolean-typed in the view model, and that nothing else watches for a `Ready` value.

Case 18 builds a CoroutineScope on a SupervisorJob, so one failing child does not cancel its siblings. It adds a handler keyed on CoroutineExceptionHandler.Key. The current `ScopeExceptionHandler` has no way to log. I'll use `ApplicationScopeExceptionHandler` from the shared DI package and pass a fresh `ErrorLogger()`, so uncaught exceptions get reported. I could hold one shared logger, but the rest of the codebase makes an ErrorLogger wherever one is needed, as in ResourceCardViewHolder and the view models, so a per-scope instance fits. The SupervisorJob comment still applies and stays.

For tests: invoking cases 17 and 25 on an attached fragment should trigger the dispatcher's back handling. Case 15 should do the same when the host is not MainNavGraphActivity. Case 14 should leave `isSubmitEnabled` at `true`. For case 18, a scope built from a target, whose child throws, should pass the exception to the logger, and the scope should stay active for its other children.